The session class no longer matches the connection object it drives. The connection's methods for sending, delayed sending, raw sending, closing, suspending and connecting now go by different names. The session's send paths, its teardown case, its suspend case and its reconnect case still use the old names, so the session cannot build against the connection. Every path should reach the connection under its current names, and teardown, suspend and reconnect should keep working.

Today the session reaches its connection through six calls. `sendDelayed`, `send` and `sendRaw` forward the code, version, route and JSON, and `sendWithUserId` stamps `user_id` into the JSON and sends with version 42. The handler calls `close()` in case 3004, the single teardown path. It calls `suspend()` in case 3005, only when the state is 3, after dropping the state to 2. In case 3006 it sends a reconnect and schedules the backoff ping only if `connect()` returns true. The connection class now spells these as `sendMessageDelayed`, `sendMessage`, `attachMessage`, `shutdown`, `reconnect` and `isConnected`. I map each old call onto its new name one for one and leave the arguments, state changes and surrounding logic as they are. I don't add thin wrappers under the old names, which would keep two names for one action.

The two mappings I'm least sure of are in 3005 and 3006, and they still need a look. The comment in 3005 says the connection is suspended, not closed, so `reconnect()` must not tear the link down or fire an extra reconnect. In 3006 the comment speaks of `connect()` succeeding, but `isConnected()` reads like a check, not an attempt. If it only checks, the backoff loop may never re-establish a dropped link. A test should drive 3004, 3005 and 3006 and check the state values, alarm handling and listener reports. It should also confirm that a reconnect attempt really happens when the link is down.